When a playlist fails to authenticate, the user gets no proper prompt, so it is unclear what went wrong or what to do next. The playlist manager should be able to show a clear authentication error dialog that displays the failure message and offers Retry and Cancel buttons. The dialog must be easy to use with a remote or D-pad, so Retry should receive focus when it opens.

ViewActionTask dispatches on an integer action code and casts `target` and `argument` to whatever that action needs. Action 1 hands a loading task to the M3U loading activity, and action 4 works on PlaylistManagementActivity. No action shows an authentication failure. I am adding action 2, where `target` is the PlaylistManager, whose `activity` provides the context and layout inflater, and `argument` is the message string. I build the dialog with AlertDialog.Builder around a custom layout, `dialog_authentication_error`, with a message TextView and Retry and Cancel buttons. I use a custom layout instead of the builder's stock positive and negative buttons so the dialog can carry its own styling. I set the window background to transparent so only the layout's background shows.

For remote navigation, I request focus on Retry in the show listener, because the views are not attached before `show()`. For now both buttons only dismiss the dialog, and the cancel listener is empty. The actual retry behaviour probably needs wiring later. The layout and its IDs have to be created, and TextView and Button imports probably need to be added. A test should confirm that the message text appears, that Retry has focus once the dialog is shown, and that either button or back closes the dialog.